The parenting tips screen reads with a couple of awkward names and a needless cast. The local holding the name passed in through the "FullName" extra is called like a getter, and the adapter's flag that records whether an answer row was last expanded or collapsed has a vague name. The transition call also casts the layout binding to ViewGroup for no reason. Tidy these so the code is easier to follow, with no change in behaviour.

In onCreate the activity reads the "FullName" extra into a local named getFullName, logs it, and passes it to getParentingTips to build a mutable list. If the extra is missing or the name has no match, the list is null and no adapter gets set. The adapter object keeps a var isVisibility, which the click handler sets to false when it collapses tvAns and shows down_arrow, and to true when it expands tvAns and shows up_arrow. That handler then calls TransitionManager.beginDelayedTransition on bindingAdapter.layout_2 cast with "as ViewGroup".

The names are the problem. getFullName sounds like a function, not a value, so I'll rename it fullName in the declaration, the log line and the let call. isVisibility doesn't say what is visible, so isAnswerVisible fits better, since it tracks tvAns. As the existing comment says, it is one flag shared by every row and only holds the latest toggle. I'm keeping that as it is and only renaming it. I'll drop the cast on layout_2, assuming the generated binding field is already typed as a ViewGroup subclass. I should check its type in the layout before removing the cast, because if it is a plain View the code will no longer compile.

Both renamed variables are local to this file, so nothing outside it needs to change. The null handling around parentingTipsList stays as it is. No test should see any difference. A quick manual check is enough: the list still loads for a known name, stays empty when there is no match, and tapping a row still toggles the answer, the arrow and the transition.